The login input presenter, and the code-verification screens that share its style, call RxJava and the logger through short, unclear names such as `m`, `.a`, `.e`, `.c` and `f.a`. Nobody can tell what a line does without looking the name up, and the same short name can mean different things in different files. I want this code to use the normal readable names of those libraries, with no change in behaviour, so that the login and verification flows are easy to read, review and maintain.

Today `attachView` subscribes to `view.submitClicks()` and to `view.inputChanges()` after mapping the input through `ValidityMapper`, and each stream sends errors to `onError`. On submit, the presenter shows progress, calls `submitRequest(data)`, stores `data.value` in `value` as a side effect on each emission, and then sends results to `onSubmitObservableNext` or `onSubmitObservableError`. `onError` logs through `f.a`, and the abstract `submitRequest` returns `m<String>`. The logic is fine. The problem is that none of these names say what they do.

I plan to rename each call site to its readable counterpart: `Observable`, `map`, `doOnNext`, `subscribe`, and `Logger.e` for the throwable log. A blanket find-and-replace would be wrong, because `.a` does not mean one thing. Here it is a subscribe with two consumers. In the verify presenters, `.a(schedulerProvider.getMainScheduler())` is `observeOn`. `f.a` is the same: with a throwable it becomes `Logger.e`, but the message-only call in `BaseVerifyCodePresenter.beginTimer` reads as debug output and becomes `Logger.d`. So I have to decide each call from its arguments. Operator order and the consumers passed in must stay exactly as they are.

Because `submitRequest`'s return type changes, every subclass that overrides it probably needs the new signature. I still need to check them. The verify contracts, models and presenters in the phone, email, phone2 and email2 packages also move from `m<...>` to `Observable<...>`. The first check is that the project compiles. A presenter test should then confirm three things: a submit triggers the request, `value` is set when it emits, and errors reach `onSubmitObservableError`.